The touch handlers on the mode select screen take parameters with meaningless names. `newParam` is used where the values are really the pointer and the mouse button. The screens should name these the same way, so that readers can tell what each argument carries without looking up the interface.

In ModeSelectScreen, onTouchDown and onTouchUp take (x, y, pointer, newParam), and onTouchMove takes (x, y, newParam). Neither parameter name says what the value is. In the four-argument callbacks the last value is the button, and in onTouchMove the third value is the pointer index. The other screens are just as inconsistent: BuddyChoiceScreen uses touchIndex and flags, and some key and resize handlers use names like score, level, h, or x and y for width and height. So I am renaming the parameters in ModeSelectScreen to pointer and button, and to pointer alone for onTouchMove. I am doing the same for the sibling screens and for the keycode and width/height parameters.

This is a rename only. None of the ModeSelectScreen bodies read the renamed parameters: onTouchDown only sets touched, and onTouchMove is empty. The signatures stay override-compatible because only the names change, not the types or the arity. Behaviour does not change, so no new test is needed; it is enough that the project still compiles and existing touch handling still works.